The data callbacks still report through the app's own AnalyticsTracker wrapper and use the old onResult/onFailure callback names. The rest of the app is moving straight onto the Google Analytics Tracker and the renamed View2 callbacks. The top-chart callback should follow, so that top-data failure events reach the same tracker and the class keeps compiling against the updated contract.

TopDataCallback wraps a TopChartContract.View2 delegate and takes an AnalyticsTracker in its constructor. On success it forwards onResult with a typed List<ListItem2> and works out the elapsed time since lastUpdateTime, which it then never uses. On failure it forwards onFailure. Only when the Throwable is non-null does it build an AnalyticsEvent with category "data", action "top_data" and the message as the label. That label can be null. The sibling SearchDataCallback and the application class are moving to the Play Services Tracker with HitBuilders.EventBuilder, and the contract's methods are being renamed onLoaded/onError. This class has to match them, or it stops overriding anything.

I'll keep the class as a thin decorator and only swap the types. The field and constructor take a Tracker, and track(AnalyticsEvent…) becomes send(HitBuilders.EventBuilder…). The category, action and label stay as they are. I'm keeping the raw List parameter on onLoaded to match SearchDataCallback, which probably mirrors the new interface signature. I'm leaving the null-Throwable skip and the unused timing alone. Every place that constructs TopDataCallback still needs a look, so that it passes a Tracker. A test should check that the delegate receives both callbacks unchanged, that a non-null error sends exactly one event with the expected category and action, and that a null Throwable sends nothing.